The common pointcut shared by the monitor aspects writes its advice exclusion as adviceexecution(* *). That form is not valid for a designator that takes no parameters, so the pointcut probably fails to resolve when woven. It should be accepted, and advice bodies should stay excluded from monitoring so the monitors raise no events from their own code.

In this aspect, MOP_CommonPointCut combines three guards: not within RVMObject subtypes, not inside advice execution, and mop.BaseAspect.notwithin(). The middle guard is written as adviceexecution(* *), as if it took a signature pattern. AspectJ's adviceexecution designator takes no arguments and matches every advice join point. The annotation string is only parsed at weave time, so javac accepts it and the problem probably surfaces as a pointcut parse error in the weaver. I am dropping the bogus pattern and writing adviceexecution(). I am not replacing it with a within() on the aspect classes, because the RVMObject+ guard already covers those and the intent is clearly "no advice bodies at all".

The same text is copied across many monitor aspects with slight differences in spacing, parentheses and string concatenation, so every one needs the same edit, including ones I have not opened yet. The other two guards and the comment stay as they are. A test should weave these aspects without pointcut errors. It should also check that a monitored call made from inside advice does not trigger an event, while the same call from ordinary user code still does.